The GUI test helper can only answer option-pane dialogs, so tests cannot get through the colour chooser that the Picture menu opens, for example from "Background Color". We want GUI tests to be able to wait for that chooser, set a chosen colour and confirm it, just as they already answer message and input dialogs. That lets tests check that background colours and colour schemes really repaint the canvas and the graph. Existing tests that answer option panes must keep working unchanged.

Right now `answer` polls `Window.getWindows()` through `waitFor` until it finds a showing `JDialog` that holds a `JOptionPane`. Then, on the EDT, it reads the message, fills the text field when text is given, and clicks the first `JButton`. The wait loop is tied to `JOptionPane`, so there is no way to wait for any other kind of modal dialog, such as the colour chooser opened by "Background Color".

I'll pull the wait out into `dialog(Class<?> type)`. It runs the same loop, looking for a showing dialog that contains a component of the given type, and returns it. `answer` then calls it with `JOptionPane.class` and keeps its EDT work as is. The new `chooseColor(Color)` waits for a dialog holding a `JColorChooser`, sets the colour on it, and presses the root pane's default button. Clicking the first `JButton`, as `answer` does, is probably wrong for the chooser dialog because it contains swatch and other buttons. The default button is probably OK, but that is worth a check. Because the wait happens off the EDT and the click happens on it, this works when the test opened the modal dialog without blocking, for example with `Gui.click` or `invokeLater`.

One edge case: if more than one matching dialog is showing, the loop keeps the last one found, as it does today. A test should open Background Color, choose a distinct colour such as a green, and assert that the picture shows that colour at a canvas point away from the graph. The colour-scheme menu should be covered by the same test.